The schedule calendar screen keeps two lists of schedules for the selected day, but their names ("today" and "future") describe something they probably no longer hold: after a day is picked, both are rebuilt for that one day. The code that toggles a schedule's done state, or opens one for editing, also casts each element to Schedule even though the lists are already typed that way. This makes the toggle and edit helpers hard to read and easy to misread. Names should say what each list holds, with no behaviour change.

In this task, invoke returns early when futureSchedules is null or empty. Otherwise it flips isComplate on the entry at position. If childTasks is non-empty, it parses the JSON into a List<SubTask> through the ScheduleUpdateListType token, sets every checked to the new state, and writes it back with gson.toJson. It then calls mViewModel.updateSchedule with "update_schedule". Every access is wrapped in "as Schedule", yet the fragment declares futureSchedules as MutableList<Schedule>, so the casts add nothing. The field names are the real problem. On day selection the fragment replaces both lists with fresh ArrayLists and refills them from one day's schedules, so "today" and "future" say nothing true. From how they are used, they probably split timed entries from all-day ones.

I'll rename the fields in the fragment to timedSchedules and allDaySchedules, and the adapters to match. The same lists are reached from outside the fragment. The ScheduleRefresh callback, NoteEditLauncher and this task all go through the fragment instance, so each changes in step. The doc comment here changes too. While I'm in each file I'll drop the casts, the now-unused Schedule import, and in ScheduleRefresh the unneeded Type cast. Local names like jsonObj, list and readArrayFromJson become childTasks and subTasks. I'm keeping the flow the same, including the early return and the write-back of subTasks, rather than restructuring. This is meant to be a pure rename.

The null check on a non-null Kotlin list is redundant, but I'll leave it. Any other code that uses the old field names still needs a look, since a miss fails to compile. A test should pin down the unchanged behaviour. With an empty list, nothing is saved. With a populated list, isComplate flips and every sub-task's checked matches the new state. childTasks is re-serialized, and updateSchedule gets the same item tagged "update_schedule".